Offline and empty-layout fallbacks for the profile widgets call getLocalWidgets with bare 0 and 1. Which number means "no network" and which means "empty or failed response" is unclear, so the call sites are easy to mix up. Name these reasons so each one is self-describing.

Today ProfileMainPresenter falls back to local widgets in two error branches. An HttpException shows the no-network toast and then calls interactor.getLocalWidgets(0). Any other failure calls getLocalWidgets(1). ProfileMainInteractor also calls getLocalWidgets(1) when the server layout comes back empty, and its comment calls this "reason 1". The meaning of each integer lives only in readers' heads and in that comment. I want named constants on OfflineWidget, TYPE_OFFLINE for 0 and TYPE_EMPTY for 1, used at every call site. I don't want a new enum or sealed type, because getLocalWidgets already takes an int and I'd rather not change its signature in this pass.

The constants must keep the same numeric values so behaviour stays the same. OfflineWidget needs an import in the presenter. The interactor comment that mentions reason 1 probably needs rewording. A test should pin that an HttpException still asks for TYPE_OFFLINE, and that other errors and an empty server list ask for TYPE_EMPTY.